Several Robolectric tests each build their own launch picture in the same way. They create a bitmap, fill it with one colour, write it as a JPEG to external storage and then pass the file to the launch intent. One test also registers a picked photo in MediaStore by hand. The copies are starting to drift from each other. All of these tests should prepare their pictures through one shared path, so that every test opens its picture the same way.

In ShopJobsTest, the setup that opens the app creates a 320x240 ARGB_8888 bitmap and erases it to rgb(200, 120, 90). It writes the bitmap to "shop.jpg" under Environment.getExternalStorageDirectory() at JPEG quality 90, then hands that File to AppHost.launchIntent. TabletTest, GoogleBillingTest and TwitterStampTest carry near-identical copies. StampJobsTest has its own private write helper at quality 100 and inserts a MediaStore row for the picked photo. I want a single place that knows how a test picture becomes a file the app can open. OpenPictureTest is the natural home because it already deals with opening pictures, so I expose OpenPictureTest.photo(colour) and OpenPictureTest.file(name, bitmap). I'll also add mediaRow for the gallery-pick case.

Here the change collapses the whole block into one launchIntent call. The colour and the file name "shop.jpg" are unchanged. The Environment, File and FileOutputStream imports go away. I keep Bitmap and Color, since Color is still passed in and the class probably uses Bitmap elsewhere. The bitmap's size and JPEG quality now come from the helper, so I should check that photo() gives something the shop flow accepts. The test already asserts PictureController.hasBitmap after launch, and that assertion still pins that the shared file actually loads. TwitterStampTest can then drop its own start() and reuse StampJobsTest.start(), which becomes public.